The tablet test for Firmas checks that a tapped column opens with its title, author and column name, but nothing checks that the column's floating share bar opens. A column could lose or break its share bar without any test failing. The test should also cover that the share bar opens.

Today the Firmas tablet test opens a column in the right pane. It waits for the title in txtTitulo, then checks txtAutor and txtColumna, and it stops there. The helper in StartApp that only opens the share bar is abrirBarraCompartir; marcarFavorito opens it too. It taps btnMilenio, waits, runs comprobarBarraCompartir, and then also touches the favourite star and expects a toast. Using that here would tie this test to favourites behaviour it does not care about. So I am using the helper that only opens the bar by its own button and checks that its buttons each show a word on their own image. marcarFavorito calls that helper before touching the star.

I want the same check on the other tablet detail screens, Tribuna and the contextual headlines, so they all stay consistent. The class comment should mention the share bar too. The new assertion goes last, after the author and column checks, and runs against the same right-hand view. That way a missing btnMilenio or a bar whose buttons lack their images fails this test directly.